The message-logging handler's two branches each copy the incoming argument into a throwaway local before checking it for a failure. The alias adds noise and obscures what is being inspected. It should read the argument directly, with no change to what gets logged or returned.

In LogMessageHandler, both case 1 and the default branch assign `a` to a local `result`. They then call `billing.BillingCallbacks.exceptionOrNull` on it twice: once as the null check and once to get the `cause`. When a Throwable comes back, they pass it to `webview.ProxyApiBaseCodec.logNewInstanceFailure` with "AndroidMessage" or "ConsoleMessage" plus `tag`. Both branches return `Unit.INSTANCE`. The `result` local adds nothing, so I'll drop it and pass `a` straight in. This is the same kind of readability cleanup the channel result callback is getting, where opaque locals become descriptive names.

I'm keeping the double `exceptionOrNull` call and both separate branches. The existing comment says the two branches differ only in their label, but merging them or caching the cause would change the structure, which goes beyond a rename. Behaviour must stay identical. A test should pin down three things: a failure logs under the matching label with the same `tag` and cause, a success logs nothing, and both cases return Unit.